The search-history presenter's Dagger factory still builds and returns the old presenter class. The presenter is now `SearchHistoryPresenter`, and the injector already targets that type and its `room` field. The factory should provide that presenter, so that injecting it compiles and gives a correctly wired search-history presenter again.

Today `ReloadingSearchPresenterProvider` implements the factory interface for `ReloadingSearchPresenter`. `newInstance()` constructs one, and `get()` hands it to `ReloadingSearchPresenterInjector.injectRoom` together with `type.get()`. The injector is being moved to `SearchHistoryPresenter`, so `injectRoom` now takes that type and writes its `room` field. The factory's instance would no longer match that signature. The cause is a type rename that has only reached one side of the factory/injector pair.

I will change the generic argument of the factory, the return type of `get()`, the local variable, and `newInstance()` so they all use `SearchHistoryPresenter`. I will keep the class name, the `create` method and the single `AiPhotoRepository` provider, since the injector keeps its class name and constructor too. Renaming the factory class as well would be tidier, but then every reference to it would have to change. `get()` keeps reusing the injector's setter, so field assignment stays in one place. I still need to check that `SearchHistoryPresenter` has a no-arg constructor and a field named `room` that is visible here. A test should confirm that `get()` returns a `SearchHistoryPresenter` whose `room` is the provided repository.